Several helpers across the app have misleading or misspelled names. Examples are the dialog's QR-code builder, called only getAppUrl, the "FormMetaData" and "Uset" typos in the app class, and the preferences initializer named getKeyValue. Each name should say what its code does, so readers aren't misled.

In the dialog, the type 2 branch hides the text layout and shows iv_erweima. It then fills the image with the result of getAppUrl(appURL). That method does not return a URL. It builds a Bitmap through EncodingHandler.createQRCode at size 800, and it returns null if encoding throws. The name suggests a string lookup, so I want it to name the QR code. This is a private method called in one place, so renaming it and its single call site is enough, and behaviour does not change. I'm keeping the method body and the null-on-failure contract described in its doc comment as they are.

The same cleanup covers the other files. getCompanyNumFormMetaData and the getUsetYHModel/setUsetYHModel pair in MainApp are public, so every caller across the project has to be updated, and I still need to check those. No test should change. A compile plus a quick run of the type 2 dialog should confirm the QR image still appears.